In the holdings list, order book (depth) updates only ever reach the first position row. If the subscribed instrument's position sits in any other row, its order book prices never update, and a row still missing a last price is never redrawn. Depth data should reach whichever held position matches the instrument's contract code, wherever it sits in the list.

Today `receiveOrderBook`, on the single background pool, checks that `mHoldPositions` is non-empty and then looks only at `mHoldPositions.get(0)`. If that row's contract `getInstrCode()` equals `quoteInstrCode`, it calls `setOrderBookPrice(0, …)` and, when the row's last price is still 0, `notifyItem(0)`. Any matching position further down is silently skipped, and the doc comment even records that only index 0 is compared. That explains why depth is lost for every row but the first.

I'll walk the list by index and act on the first row whose contract code matches, using that index for both `setOrderBookPrice` and `notifyItem`, then stop. I stop at the first match because that keeps the one-row-per-update behaviour the method already has, and the doc comment will say so. Rows with a null contract are still skipped. The redraw guard becomes a `size() > i` check so it stays valid for any index. The comment above the method needs to change to describe the matching rule instead of index 0. A test should put the matching instrument at a non-zero index and check that that row gets the depth prices and is redrawn while its last price is 0. It should also check that a list with no match changes nothing.